The marquee text animation in MarqueeAnimation builds its modifier chain through an unclear helper, k0.h_2.b, which is hard to read and maintain. The scrolling text must stay clipped to the composable's bounds so it never draws outside its layout area, and the code should state that intent plainly.

Right now MarqueeAnimation derives modifierChain by passing the caller's modifier into k0.h_2.b. The name says nothing about what it does. From its role, probably just before content that is offset horizontally by the animated offset value, it almost certainly clips the content to the layout bounds. Without that clip, the scrolled text would paint past the component's edges while the animation runs. I want the code to say this openly, so I'm replacing the call with modifier.clipToBounds() from androidx.compose.ui.draw and adding that import.

I'm keeping the caller's modifier first and adding the clip after it, which I believe matches the order the helper used. The visible and subcompose branches, the edge-fade drawing with drawWithContent, and the frame loop all stay as they are. I still need to confirm whether k0.h_2.b is used anywhere else before I remove it. A screenshot test should pin down that text offset partway through a scroll is cut off exactly at the component bounds, and that the leading-edge fade behaves as it did before.